The click, draw and setter lambdas in ActionDispatcher, and in many sibling lambda classes, return `v1.m_2.a` as their "nothing" result. What `v1.m_2` is remains unclear from its name, so every reader has to look it up. Callers that compare a result against Kotlin's Unit may also be surprised. These lambdas should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the return value is plainly the usual "no result" object. Every branch should keep its existing side effects and other return values, including the `false` from case 22.

ActionDispatcher implements `H1.c_2` and switches on a kind to decide what to do with its single argument `p0`. Most branches do some work and then return a placeholder taken from `v1.m_2.a`:
- Case 5 checks a draw scope for the LinearProgressIndicator.
- Case 9 calls `MenuScreenState.setMenuState`.
- Cases 10 and 11 draw shapes through `b0.d_2`.
- Case 12 clears `PendingQueue.pending` and shows the overlay.
- Case 13 shows the lock message.
- Cases 18 to 21 set the start or finish line on TrackStore.
The default branch casts its argument to Long.

The problem is purely about that placeholder. Its name says nothing, so whoever reads a branch cannot tell whether it means "no result" or some meaningful object. Because the interface method returns Object, the compiler would not flag any difference either.

I want every one of those sites to use `kotlin.Unit.INSTANCE`, the standard singleton for "returned nothing". I'll keep each site's existing shape, a local variable such as `unitValueA3` followed by a return of it, and change only its type and initializer. Collapsing these into a direct `return kotlin.Unit.INSTANCE` or a shared static field would be tidier, but it adds churn in a large switch and makes any behavioural difference harder to spot. I'll make the same substitution in the sibling classes: SpeedTileRow, LocationSettingsAction, LicenseScreens, the ActionLambda and ScreenLambda variants, ProgressBarDrawer, PaymentCardContent, the various `*Lambda` wrappers, and the rest. Where one of those already returns `v1.m_2.a` directly, it becomes a direct return of `kotlin.Unit.INSTANCE`. Where it caches the value in a local first, as LicenseScreens does before passing `unitValue` into `G.d_2.d` as a key, the local just gets the new value.

Branches that return something else must not be touched. Case 22 returns `false` after its parameter check, and it should keep doing so. The cases whose bodies I am not changing, such as 15, keep their current returns. Case 14 ignores its argument entirely and only returns the placeholder, so after this change it simply returns Unit. The parameter checks through `I1.j_2.e` stay exactly where they are, so a null argument still fails before any side effect runs.

One case needs extra thought. LicenseScreens passes the placeholder as a key to what looks like an effect launcher. If that launcher compares keys between recompositions, swapping one constant singleton for another should not change how often it fires, because the value is still constant. That probably holds, but I'll confirm it while I'm in there.

Beyond these files, I need to search the whole project for any remaining reference to `v1.m_2.a`, including files I'm not editing here. Code that tests a returned value by identity against `v1.m_2.a` would quietly stop matching once the producers change. Only after that search comes back clean would I consider whether `v1.m_2` itself is still needed. I also need to confirm that `kotlin.Unit` resolves on this module's classpath; it very likely does, but a build will show it.

For tests, I'd invoke ActionDispatcher once per affected kind with a suitable argument. Each call should return the same instance as `kotlin.Unit.INSTANCE`, and kind 22 should still return `false`. The tests should also pin down the side effects:
- Kind 9 updates the menu state to the given string.
- Kinds 18 and 21 set the finish line, and kinds 19 and 20 set the start line, using the passed Gate.
- Kind 13 shows "Locked - hold the lock to unlock".

A similar identity check on a few of the simple wrapper lambdas, such as IconContent or ModeSelectionHandler, would guard the other classes.